On the video detail screen, leaving fullscreen video does not fully restore the normal window. The status bar stays hidden and the screen is kept awake even after the player returns to portrait. Links opened from the embedded page should also keep loading inside that view and not be handed to another app. Exiting fullscreen should bring the window fully back to its normal state.

In the fullscreen toggle callback, the code switches the video layout's visibility and the requested orientation based on `fullscreen`. The window flags are handled differently. It always ORs in `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, whichever way the toggle goes. So once a user has entered fullscreen, these flags stay set for the rest of the activity. The fix is to make each flag follow `fullscreen`, the same way visibility and orientation already do: set the bit when entering and clear it with `& ~` when leaving. I could use `getWindow().addFlags`/`clearFlags`, but editing `attrs.flags` keeps the existing `getAttributes`/`setAttributes` structure in place. A test should toggle in and out and check that both bits are cleared in portrait mode.

In the WebView client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` but then returns `super`. That most likely reports the URL as unhandled, which is inconsistent with having just loaded it ourselves. Returning `true` states plainly that the view handles it. The sibling `VideoDetailActivity` client has the same pattern and should get the same change.